Two things on the main screen are not finished. When the game asks to invite friends, nothing happens: no invite dialog appears, and the server never learns who was invited. Separately, a mission can name a loading picture, but that picture is never downloaded or shown. Every start shows the stock loading image instead. The invite flow should open the platform's invite dialog with the server's message and report the chosen friends back to the server. A loading picture named by a mission should be fetched and stored so that it appears on the loading screen at the next start.

Today `onDidInviteConnectTask` is an empty body with a note deferring the platform invite, so the server's invite response is dropped. `onDidMissionTask` only starts a `ResourceTask` for the given mode when there is no error. `onCreate` computes `resPath` but never touches `loading_view`, so the loading screen always shows whatever the layout provides. Whatever loading picture the mission JSON names is ignored.

For invites, the response carries a `message`. I'll pass it to `InviteRequest.request` from the platform SDK. That call shows UI and the callback probably arrives off the main thread, so I'll wrap it in `runOnUiThread`. The listener gets the invited user ids. Only when at least one id comes back do I send them to the server as a comma-joined string through a new task, `InviteIDsTask`, built like the other tasks in the task package. If the user cancels or picks nobody, nothing should be sent. I'll also tidy the share callback's comment, since the invite work it deferred to is being done here.

For the loading picture, I'll read `image_path` from the application JSON when the mission succeeds. I only want the file name, so I take the part after the last slash. If there is no slash, `lastIndexOf` gives -1 and the whole string is used, which is fine. I store that name in `gameSave.loadimg` and save immediately, so it survives a restart. Then I start a `ResourceTask` in mode 2 to fetch it, before the mission's own `ResourceTask`. I considered fetching only that one file through some new path. But mode 2 of `ResourceTask` already exists for this kind of download, and reusing it keeps the storage choice (internal files versus external `resPath`) in one place. I still need to check that mode 2 actually downloads the picture named in the response. I also need to check that both tasks being queued does not make them step on each other. With default serial execution the picture should come first.

At start-up, once `resPath` is known, I restore the picture. If `gameSave.loadimg` is set, I look it up in app-private storage when `Resource_path` is 0, and under `resPath` otherwise. This should match where `ResourceTask` wrote it. I only decode and set the bitmap when the file exists, so a missing or not-yet-downloaded picture leaves the default image alone. If the file is unreadable, `decodeFile` returns null and the view would be cleared. That is worth keeping in mind, but it is not something I'm handling here. It has to run after `setContentView` so `findViewById` finds `loading_view`, and after `resPath` is assigned. Placing it right after that assignment covers both.

Other pieces need to follow along. `InviteIDsTask` needs a URL and the matching server behaviour. `gameSave` probably needs a `loadimg` field that is persisted by `save()` and read back on load. The imports for `BitmapFactory`, `TextUtils`, `ImageView`, `File` and `InviteRequest` come in with this.

Tests should pin down a few things. After a mission with an image path, the loading file should be fetched exactly once and stored in app files. After the activity is torn down and relaunched, `loading_view` should be visible and its bitmap should come from that stored file's path. For invites, the SDK dialog should receive the server message. An empty selection should send nothing, and a non-empty one should reach the server with the comma-joined ids.